The dependency-injection factories, including the one that builds OngoingCallViewModel, are typed against unclear names, vo.a_2 and so.a_2, and fetch each dependency through a method called e. Nobody can tell from reading them what scope or parameter holder they expect, so they are hard to maintain and hard to check against the Koin container the app uses. They should be written against Koin's public Scope and ParametersHolder and resolve dependencies with get, while building exactly the same objects in the same order.

Today the ContextViewModelFactory object implements Function2 over vo.a_2 and so.a_2 and builds OngoingCallViewModel from ten lookups, from Context to CallAudioStateNotifier. Each lookup is scope.e(SomeType::class, null, null), cast to the target type. The names give no hint what the receiver is. From the call shape (a class plus two nulls) and the way the result is used, vo.a_2 is probably Koin's Scope, so.a_2 probably its ParametersHolder, and e probably Scope.get with no qualifier and no parameters. I still need to confirm that get has that three-argument overload and resolves the same way before I rely on it.

I want the factory typed against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with each e call becoming get and the same arguments. I use fully qualified names instead of imports so this file matches the other definitions I am changing the same way: AppPreferencesDefinition, ContactListViewModelDefinition, ListViewModelFactory, ContextServiceSingleton and ConfigViewModelFactory. Several definition files share this pattern, so all of them have to move together, or the module that registers them will see mixed signatures. Behaviour must stay the same. The Lambda<OngoingCallViewModel>(2) base stays. Arguments stay positional in constructor order. Each cast still throws ClassCastException on a wrong type and also throws on null. The parameters argument is still ignored. I am not reordering anything or dropping the casts.

A test should start Koin with a module that binds all ten dependencies, resolve OngoingCallViewModel, and check that it gets a new instance built from those bindings. A second case should leave out one binding and expect resolution to fail without building a view model. Running this test on the sibling factories too would catch any definition that was missed.